Analytics events record their send time in the "sdt" field. When several events are built at once on the logger's worker threads, that timestamp can come out wrong or malformed, or formatting can fail. Every event should carry a correct, well-formed "sdt" value, whatever the concurrency.

When an event is assembled, the code puts "sdt" by calling dateFormat.format on the current time. That one formatter instance is shared by the threads of the pool that builds these payloads. The formatter is probably a SimpleDateFormat, which keeps mutable calendar state while it formats. Two threads formatting at the same moment can then corrupt each other's output. That explains timestamps that are scrambled or occasionally throw.

The simplest fix is to synchronize on dateFormat around that one format call. Only the formatting is guarded, so the threads contend only for a moment. A ThreadLocal formatter or a new formatter per event would also work, but each means more change for a cheap call. Any other place in this class that uses dateFormat also has to take the same lock, and that still needs a look. A test should run many payload builds concurrently and check that every "sdt" parses back in the expected pattern.